Event codes in the app's EventBus handling are bare integers such as 1013 and 1014, scattered across the application class, fragments and activities. This makes it hard to see what each event means and easy to mistype a code. They should use named, shared values instead.

In the application class, receiveEvent compares event.getCode() against literal 1013 and 1014. On 1013 it clears the cached user and sends the user to LoginActivity with code 401. On 1014 it writes event.getSimpleString() into the cached user's token. Other places post and match their own literals in the same way: OrderFragment uses 1001 and 1009, and the upload activity uses 1011 and 1003. Nothing links a sender to its receiver except the matching number, so a typo quietly breaks the flow.

I'm putting named constants on EventParam itself, since every sender and receiver already imports it. That seems better than a separate constants class or per-file fields. The numeric values must stay exactly as they are so existing senders keep matching during the transition. That means CODE_CODE_401 has to equal 1013 and CODE_NEW_TOKEN has to equal 1014. Any remaining literal uses elsewhere in the project still need a look so none are missed. A test should check that each constant keeps its old value and that a 1014 event still updates the token.